The action-button content lambda requires its composer argument to be a specific app-local implementation class, and casts to that class throughout every kind it supports. The project is consolidating on one shared composer type from the Compose runtime's internal package, which sibling content lambdas (settings, live TV, button content) are also adopting. Until this lambda follows, it hard-codes a type the rest of the UI is leaving behind and can throw ClassCastException when handed the shared composer. It should accept that shared composer type, and its doc comment should name the type it actually requires.

Right now every branch of ActionButtonLambda.invoke does the same thing at the top. It casts composerArg to UiComposer and changedArg to Int. It then casts the composer again to UiComposerImpl, because shouldExecute, consume and changed are reached through that concrete class. The doc comment says so too: composerArg must be a UiComposerImpl or the cast throws. Those method calls are the only reason the concrete type matters. The rendering calls such as Text.render, ScreenHost, CardRenderers.TitleWithSubtitle and SyncingLibraryIndicator take the UiComposer-typed value.

The problem is that concrete class. The composer the runtime passes in is going to be CompositionComposer from androidx.compose.runtime.internal. The neighbouring lambdas are moving their ComposeContextImpl, NodeComposerImpl and RendererImpl casts to that same type. If this file keeps casting to UiComposerImpl, it likely fails with ClassCastException before it emits anything. The UiComposerImpl import probably becomes dead as the app-local Impl classes are retired.

The fix is to change the target of the concrete cast, not to restructure anything. I keep the outer cast to UiComposer, because the render helpers still take that interface. Every place that said UiComposerImpl now says CompositionComposer: the composerImpl local in each kind, and the inline cast inside the item-reading branch where changed(listItem) sets bit 2 or bit 1. I could drop the second cast and call the methods through UiComposer. But I don't know that the interface exposes shouldExecute, consume and changed, and the other lambdas keep a separate concrete-typed local. Matching them keeps the files uniform. I swap the import and fix the doc comment so it names CompositionComposer.

Nothing about skip logic changes. Each branch that ignores item still tests (changed and 0x11) != 16 with bit 0 as the first argument. The item-reading branch still fills bits 1–2 only when (changed and 6) is 0, then uses the wider 0x13 mask. Kinds 6 to 9 still consume TextStyleKey.LOCAL and cast the result to TextStyleHolder for its shape. The else branches still call the same skip method on composerImpl. One thing still needs a look: CompositionComposer must expose shouldExecute, consume, changed and the skip call under the names and signatures used here. If any differ, the branch won't compile, and I'd rather find that than paper over it.

Other files move together with this one. The settings, live TV and button-content lambdas switch their casts to CompositionComposer. StateSetterLambda moves from MutableValueState to the runtime's MutableState. Any remaining references to UiComposerImpl elsewhere probably need the same treatment, and I should search for them before removing the class. The lambda still returns Unit, and the item argument is read only in kind 12, as the doc says.

A test should call invoke for a few representative kinds with a real CompositionComposer and changed values of 0, 16 and 17. It should check that 16 takes the skip path, and that 0 and 17 emit content without any ClassCastException. For the item-reading kind, it should check that an unchanged item with 16 still skips, and that a changed item leads to content being emitted. It should also confirm that a composer of a different type still throws at the cast, as the doc comment promises.